The saved-statuses (downloads) tab of the status saver does not behave like a normal screen. Its view setup, its reload when the screen comes back, its options-menu cleanup and its pull-to-refresh handler are written under unclear method and field names. The fragment and refresh APIs the app builds against probably never call them, so the list may not appear, refresh or clear its share-blocking state. The tab should show saved statuses when opened and again on return, pull-to-refresh should reload, and the "open WhatsApp" button should work, so the status saver can be checked end to end on real files.

Right now the downloads fragment overrides methods called A(), D() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field g_2, gets the activity and context through i() and m(), and tells the adapter to redraw with adapter.a_4.b(). Its refresh listener implements SwipeRefreshLayout.h with a method a(). D() sets a flag F to "mark the lifecycle callback as handled" and then calls loadStatuses(). The view method requests the options menu by hand with a D/w()/z check and i().h(). None of these names matches the Fragment, RecyclerView.Adapter or SwipeRefreshLayout callbacks, so as far as I can tell the framework never calls this code.

The fix is to move each piece onto its real hook. D() becomes onResume(), and it calls super.onResume() rather than setting F. The lifecycle probably requires the super call, and it replaces the flag. A() becomes onDestroyOptionsMenu(). a(...) becomes onCreateView(...). g_2 becomes getArguments(), i() becomes getActivity(), m() becomes getContext(), and a_4.b() becomes notifyDataSetChanged(). The refresh listener implements SwipeRefreshLayout.OnRefreshListener with onRefresh(). The hand-rolled menu request could stay, but it pokes at internal state. setHasOptionsMenu(true) says the same thing plainly and lets the host invalidate the menu. I am also renaming the static optionsMenuItem to deleteMenuItem, since that is what it holds. Every other reference to it has to move too, and I still need to check where the menu is inflated.

The behaviour I keep is what the comments describe. statusType still defaults to 5, the last-24-hours filter, when "status_a" is missing. The first fill in onCreateView still runs synchronously before the adapter is built around the same list. onResume still clears the list, notifies, and starts LoadDownloadsTask, so the list is rebuilt every time the tab comes back, not only on creation. The task's post-execute step still notifies the adapter and stops the spinner, whether or not loading failed. onDestroyOptionsMenu still resets adapter.sharingBlocked to false before redrawing.

There are a few edge cases. getArguments() returns null if the fragment is built without a bundle. The old code read g_2 without a guard as well, so I am not changing that risk, but I should check that every place that creates this fragment sets "status_a". onResume runs right after onCreateView on first show, so the list loads twice: once synchronously and once in the background. That was already true, and the clear-then-reload keeps it from showing duplicates. getActivity() can be null after detach, which matters for the WhatsApp button and the selectable background. Both are only touched while the view exists.

The same renaming applies to the sibling fragments, the WhatsApp status fragment and the detail fragment, whose onResume/onPause/onStop, setArguments and image loading use the same kind of names. The adapters need notifyDataSetChanged() and a listener type with a real name. Imports of unclear single-letter packages have to become the androidx and Glide classes they stand for.

A test should drive the real screens under Robolectric. It should put image and video files in the expected external-storage folders, open the status saver, and check three things. The downloads tab's RecyclerView item count should match the saved files. Pull-to-refresh or a resume should reload after files are added or removed. When nothing is saved, the empty view should show. It should also check that tapping the open-WhatsApp button fires an intent, and that the options menu is requested. Running the background load needs the paused AsyncTask shadow and idling the main looper before the assertions.